The size selection screen no longer builds. The list view in its layout, the sizes adapter, the view model and the base fragment's chat check have all been renamed or reshaped elsewhere in the project, and this screen still uses the old names. It needs to be brought in line with those APIs so the app compiles again. Users should see no change in behaviour: the size groups, confirming a pick, the chat button's visibility and its scroll animation, and hiding the progress bar should all work exactly as they do now.

Today SizeSelectionDialog reaches its list through binding.accountSizesLandingRecyclerView. It decides whether to show chatFloatingButton with hasChatSection(), reads viewModel.config and viewModel.userElement as properties, and keeps the size rows in adapter.userSizes. The rest of the project is moving to common names. Sibling screens such as AboutMeFragment now use binding.recyclerView, so the list in this screen's layout is probably renamed the same way. SizeGroupsAdapter probably exposes its rows as items now. The base fragment's chat check is probably isChatAvailable(), and the view model seems to hand out its LiveData through getConfig() and getUserElement() functions instead of properties. Until the screen follows, none of these references resolve.

The fix is to point each reference at its new name and leave the logic alone. I could add shims to the adapter or the base class so the old names keep working, but that would keep two vocabularies alive while every other screen moves to the new one. A plain rename in this file is smaller and matches what the other fragments are doing. I will check the view model before switching to getConfig() and getUserElement(). If those turn out to be Kotlin properties after all, the property syntax would still be correct and function calls would not compile.

The behaviour has to stay exactly as it is. The confirm path still acts only when adapter.openPosition >= 0 and selectedSize is not null. It reads the open row's configSize, now from items, and compares types with ignoreCase. updateSizeValue still finds the first row whose type matches, ignoring case, sets userValue, and notifies the open position. showUserSizes still clears the rows and builds one SizeModel per config size, with a null value when the user has no match. It then sets the layout manager and adapter on the list, and it still hides the progress bar when userElement is null. The observers stay tied to the fragment lifecycle, so values only arrive after the binding has been inflated.

Every other use of the old list id, userSizes or hasChatSection in the project needs a look too, because the rename has to be complete for anything to build. The AboutMe, appointments and store screens are already being adjusted alongside this one. A test should check that the screen lists one row per config size with the user's values filled in. It should check that confirming a pick of the open group's type updates that row, and that a pick from another group is dropped but still clears the selection. It should also check that the chat button follows the availability check.